Logging calls in the glossary text retrieval class tag every message with a bare integer, 3, as its component or category. Nobody reading the code can tell what that number means. It is easy to pass the wrong value, and a typo or a later renumbering would quietly send messages to the wrong category. Neighbouring classes in the security proxy and networking code have the same problem with 7 and 2. I want this class to name its logging category explicitly, so its messages are still filed under the kernel category and the intent is readable.

Right now every sE1Logger call in GlossaryText passes the literal 3 as its first argument. The calls are the debug and severe paths. That includes the "is null" debug message in doRetrieveGlossary and the start and completion traces in doRetrieve. It also covers the fallback message when the Call Object kernel throws CallObjectSystemException, the "Number of packets returned incorrect" severe messages on both the Call Object and UBE paths, and the messages for a null remoteUser and a null remoteEnv. The per-item exception handlers and the two private helpers errorLog(String) and the trace helper use it too. The number carries meaning only by convention. Judging from the messages, 3 stands for the kernel component.

The logging package already appears to group its category identifiers in com.brivoza.base.logging.log4j.LogUtils. The other files changing alongside this one map 7 to LogUtils.SYS_JAS and 2 to LogUtils.SYS_NET. So I will import LogUtils here and replace each 3 with LogUtils.SYS_KERNEL. I should confirm that SYS_KERNEL really has the value 3, or whatever value the logger expects for the kernel category. If it differs, this stops being a pure readability change and moves messages to another category, which could matter to anyone filtering logs by component. I also need to check that the constant has a type the debug and severe overloads accept, so the calls still resolve to the same methods.

I could define a private static final int in GlossaryText. That would fix readability locally, but it duplicates the mapping in every class and lets the copies drift apart. Using the shared constant keeps one source of truth and matches what the sibling classes are doing. I am deliberately not touching message text, log levels, the isDebug() guards, or the exception arguments. Keeping each replacement mechanical keeps the change easy to review.

The edge cases are mostly about completeness. A single leftover literal 3 would be inconsistent and would hide from anyone searching for the constant. One call is split across several lines as sE1Logger followed by .debug(3, on the next line, inside the null glossary string branch. A simple search for "debug(3," would miss it unless I look for the split form too. I also need to make sure I replace only the category argument and leave any other 3 in the file alone, such as array indices or unrelated numbers.

Outside this class, the pattern is spreading to the security proxy, JdeNetUtil and JdeServerListener. Probably other classes in the kernel and net packages still use raw numbers, and they need a separate sweep. The E1Logger signatures themselves don't need to change. I should check whether JdeLog is still used in this file after the edit, so I don't leave imports in an odd state. It was imported before and stays imported.

For testing, behaviour should stay identical. A useful check asserts that LogUtils.SYS_KERNEL equals the value the kernel category had before, which pins the mapping so later renumbering is caught. A test could also drive doRetrieve down the "Number of packets returned incorrect" path with a stubbed message. It would then confirm that CallObjectException is still thrown and that the severe entry is recorded under the kernel category.